When the file selector is opened in FileSelect mode with a PROJECT_NAME whose folder does not exist, it should start at the deploy root. It should not end up somewhere empty or broken. Users need to see the real project entries, such as ".project", so they can pick a file.

The selector probably builds its starting directory from the PROJECT_NAME extra and lists whatever is there. If that folder was never created or was deleted, the listing is likely empty or fails, and the user cannot get anywhere. The fix I want is a fallback. When the project folder is missing, the start directory is the deploy root itself, which still holds the real project folders. I prefer this to creating the missing folder on the fly, because that would leave stray empty projects behind just from browsing. A project whose folder exists has to keep starting in its own folder as before.

In FileSelectActivityTest I add a case to the existing sequence. It launches FileSelectActivity in "FileSelect" mode with PROJECT_NAME "Missing" and asserts that indexOf finds "/.project" in the list. That pins the root fallback without relying on anything inside a specific project folder. The later cases, such as "ImageSelectScan", still run after it.